The payment DTO for a product identifier (type, offering service, id) needs to serialize to and from JSON the way the mobile service expects. The existing custom serializer already declares that DTO's serial name, but it produces and consumes a different product identifier type, so the DTO can't use it. The DTO should round-trip through this serializer: read the three keys in any order, and write them back with the identifier under "id".

Right now `ProductIdentifierSerializer` is a `KSerializer<ProductIdentifier>`. Its descriptor's serialName is already "de.rendavia.mobileservice.payment.dto.ProductIdentifierDto", with elements type, service and id. `deserialize` casts the decoder to `JsonDecoder`, so it only works with Json. It takes the JSON object, looks up "type", "id" and "service" by key, and builds the value with `!!` on each. `serialize` writes the fields in descriptor order and fills "id" from `value.identifier`. The only mismatch is the Kotlin type. Because the serialName already names the payment DTO, the simplest fix is to retarget the serializer's type parameter and constructor call to that DTO. The DTO can then point at it with `@Serializable(with = ...)`. The other option is to keep `ProductIdentifier` and map between the two types. That would leave a serializer whose name and type disagree, and it would add a conversion at every call site. The constructor takes the same three values in the order type, service, identifier, so the body stays as it is.

Edge cases: key order in the input must not matter, and lookup by key covers that. A missing key hits `!!` and throws `NullPointerException`, and nothing friendlier replaces it here. A test should pin down reading keys in any order, output keys in the order type, service, id with the identifier value under "id", and a missing key failing with `NullPointerException`. Any remaining users of `ProductIdentifier` with this serializer still need a look.